After a URL is added to or replaces the MPD queue, the success status message and the optional close-the-browser behaviour only happen when a browse callback is set. The controller already knows its owning activity, so these should happen every time, without depending on the callback. The code should also compile against the current settings API.

Right now CommandResultHandler clears activity.pendingCommand. After that it reads activity.browseCallback, and only if that is non-null does it cast callback.q to MpdBrowseActivity. From that it gets the statusPresenter for the "replaced"/"added to queue" message and checks the per-action close preferences. When no callback is registered, the user gets no confirmation and the browser never closes, even if the preference says it should. The cast through callback.q is also fragile and ties this handler to MpdBrowseActivity. UrlQueueController exposes activity.activity directly, so I'll use that and stop gating on the callback.

I'll keep the block scoped with run so the local names stay contained, and drop the MpdBrowseActivity import. The settings object exposes prefs, not preferences, so that read changes too. What activity.activity's type is, and whether it always has statusPresenter, still needs a look, but the null check on statusPresenter stays. A test should confirm the success message and the close preference are applied with no browse callback, for both R.id.action_replace and add.